The Bluetooth read, write and firmware-upload code is hard to follow because of misleading names. The connection method that clears every registered GATT listener is spelled "remote…" when it actually removes them. GATT callbacks name their characteristic parameter `registration` or `data`, so in some places `data` can mean either the characteristic or the payload. Short names like `f` hide what a loop walks over. I want these names to say what they mean, with the same behaviour, so the next person changing the GATT flow is not misled.

In the read observable, `subscribe` first calls `connection.remoteEventAll()` so that earlier listeners stop reacting. It then builds an `IBluetoothServiceEvent` whose three callbacks receive a `BluetoothGattCharacteristic` named `registration`. The read and write callbacks compare `target.getUuid()` with `registration.getUuid()` and return early on a mismatch. The changed callback logs the payload, checks the CRC with `BufferType.validateByteCRC` and walks the parsed map with a loop variable `f`. Nothing in that logic is wrong. The trouble is that the names describe something other than what the code does.

The worst one is `remoteEventAll`. It reads as if it concerned a remote device, but callers use it to clear local listeners. I will rename it to `removeEventAll` on the connection class. That matches the existing `removeServiceEvent`, and the pair now reads as a family. I prefer a straight rename over keeping the old name as a deprecated alias. All callers are in this project, a rename lets the compiler find every call site, and an alias would keep the misspelling alive.

I will rename the callback parameters to `characteristic` wherever they are called `registration` or `data`. In the upload classes the characteristic was called `data` while the payload was `value`. That was the most confusing case, and it differs from the read observable, where `data` is the payload. Renaming the loop variable to `entry` completes the read side. Because these are parameter and local names, the interface signatures stay compatible.

Other spots in the same classes get tidied in the same pass, and none of this should change behaviour. The upload item and the write observable compare `status != 0`. I will make them use `BluetoothGatt.GATT_SUCCESS`, which is zero, so the condition is the same, and those files need the import. Two places call `BufferUtils.bytesToHexString` and throw the result away, and one local hex string in the version check is never used, so all of them can go. The file reader in `UploadCheckVersion` is named `getInputStream` but returns a byte array, so I will rename it `readFile`. The connection class still needs a look to rename the declaration itself, and any other caller of the old method has to be updated in the same change or the build breaks.

A test should confirm that behaviour is unchanged. A read or write callback for a characteristic whose UUID differs from the target should still be ignored. A non-success status should still end in an error. A valid CRC frame should still be parsed and merged into the cached map. Clearing all listeners through the renamed method should still leave only the newly added listener receiving callbacks.